The feedback presenter and its sibling presenters for the mine and settings screens are harder to read than they need to be. Method-local variables carry a member-style "m" prefix or meaningless names like "s". String comparisons wrap their arguments in redundant CharSequence casts. The code should be tidied so local names describe what they hold and unnecessary casts are dropped, with no change in behaviour.

In FeedbackPresenter.pickImage the local dialog is called mPicDialog. That prefix normally marks a field, so it misleads anyone reading the method. I'll rename it to picDialog everywhere it's used: the setCancelable, setDismissListener, configure and show calls. In submitFeedback's onSuccess, serverData is already declared as a String, so the (CharSequence) cast passed to StringUtils.equals adds nothing. Since String implements CharSequence, dropping the cast should resolve to the same overload, and the comparison against "1" keeps the same outcome. The pattern repeats in the sibling presenters. SettingPresenter.pickAvatar has the same mPicDialog local, and its balance and avatar upload callbacks cast serverData.code and data.getErrorCode() to CharSequence. MinePresenter has the same balance cast and a local named s that holds the privilege end time. It should become privilegeEndTime. I'll fix all of these together so the style stays consistent rather than leaving half of them behind.

I'm only renaming and removing casts, not reworking the logic. The anonymous DismissListener bodies, the path building, the dialog tags and the branching stay untouched. One thing still needs a look: what type serverData.code and getErrorCode() return. If either one isn't a String or other CharSequence, the cast may be selecting the overload, and removing it could change which StringUtils.equals is called. Beyond compiling, a test should confirm that the success paths still fire on the same server values: "1" for feedback, "0" for balance and "SUCCESS" for avatar upload.